In AirpodsMainAct the style adapter is wired up through calls with unreadable names, 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. Nobody can tell what these do without digging into the adapter base class. The calls should use the adapter library's meaningful API names, matching the other screens, so the click handling and list loading are readable and maintainable.

Right now styleAdapter takes its item-click lambda through 畅转转转畅想想畅畅畅. Inside the lambda it returns early with return@畅转转转畅想想畅畅畅 when the clicked item's widgetCode matches the currently selected style. The loaded list goes in through 玩畅玩玩畅畅玩想. The same pair of names shows up in WidgetCategoryFragment, PictureBorderSelectView, TextColorView and other views. These are being renamed to setOnItemClickListener and setList across the project, so this activity has to follow or it won't compile against the renamed adapter methods.

The early return inside the lambda is labelled with the method name, so the label has to become return@setOnItemClickListener too. Renaming only the call would leave the label dangling. I'm choosing setList over setNewInstance here because this code simply replaces the data. Also, MultiPhotoSelectView maps the same obscure name to setNewInstance in its override, so that case needs separate attention. Behaviour shouldn't change. A manual check should confirm the styles still load, the initial index is still picked from getCategory(), and re-clicking the selected style does nothing.